The HttpClient constructor builds its ServiceClient as a raw type and then casts the result of getService() back to RetrofitRequestService. That throws away compile-time type checking and produces unchecked warnings. The client should be typed so the service comes back correctly without a manual cast.

Right now the enum constructor declares `ServiceClient request` with no type argument, even though it is built with the diamond operator and `RetrofitRequestService.class`. Because the variable is raw, `getService()` returns an erased type. That is why the code needs the explicit `(RetrofitRequestService)` cast before assigning to `retrofitService`. Raw use also hides any mismatch between the class literal and the field type until runtime.

The fix is to declare the variable as `ServiceClient<RetrofitRequestService>` and drop the cast. The generic signature then guarantees the return type. I'm not adding a cast helper or suppressing warnings, because the parameterized type is already there to be used. The interceptor order stays as it is: common params, then auth, then the others, with logging only when `AppContext.debug` is on. Other callers of ServiceClient probably use it raw too and are worth a look. A test only needs to confirm that `getInstance()` still yields a working `retrofitService`.